The paging code in the user notes screen is hard to read because of its naming. The page-size property uses snake_case, unlike the camelCase used elsewhere in the class. Inside the comment-loading response handler, a JSON array is called an "object", and the loop variable is shadowed by a local of the same name that holds the parsed Comment. I want these names cleaned up so the paging logic reads clearly and matches Kotlin conventions. The request parameters sent to the server and the paging behaviour must not change.

Right now `UserNotesActivity` keeps a public `per_page` property set to 20. It is used in two places where params are built: the initial `params["per_page"]` in setup and the params rebuilt in the scroll handler. It is also used in the last-page check, where `notesObject.size() < per_page` sets `isLastPage`. In the "1" branch of the response handler, `resultData["comments"].asJsonArray` is stored as `notesObject`. Then the loop `for (noteObject: JsonElement in notesObject)` declares `val noteObject = Gson().fromJson(...)` inside its body. That inner val shadows the loop variable, so one name means both the raw JsonElement and the parsed `Comment`. It compiles, but it reads confusingly.

The plan is a pure rename. The property becomes `perPage`. The array becomes `notesArray`. The loop variable becomes `noteElement`, and the parsed value becomes `note`, so nothing is shadowed any more. The server-facing key stays the string "per_page" in both params maps, because that is the API contract, not a Kotlin identifier. Only the values change name. The explanatory comment about short pages ending paging should refer to `perPage` so it matches the code. I'm leaving the paging logic, the count text and the scroll handling as they are, because the goal is readability, not behaviour.

One risk: `per_page` is public, so something outside the class could read or set it. Renaming it would break such callers. The task names only this screen, but I still need to search the project for `per_page` used as a property rather than as a map key. Past that, there is nothing new to test in behaviour. A check should confirm that requests still send "per_page" with value 20 and "page" with the current `pagination`. It should also confirm that a page shorter than 20 still sets `isLastPage` to true, while a full page of 20 leaves it false and one more request is made.